ThemesFragment still types its view-model class reference with the project's own support2.KClassRef. It should use the standard Kotlin class-reference type instead, matching the other fragments being moved off project-specific aliases. This keeps the fragment compiling and consistent with ViewModelLazy's expectations.

Right now ThemesFragment asks support2.Reflection.getOrCreateKotlinClass for ThemesViewModel.class and stores the result in a local typed as support2.KClassRef. It then passes that local as the first argument to ViewModelLazy. The surrounding work probably moves the codebase toward standard Kotlin types, since elsewhere odd aliases like kj.c_2 are giving way to kotlin.jvm.functions.Function1. That makes KClassRef a leftover, so I'm changing the local's type and its import to kotlin.jvm.internal.ClassReference. support2.NullChecks and support2.Reflection stay as they are.

I'm keeping the call to Reflection.getOrCreateKotlinClass as it is. I'm not introducing a different factory. I still need to confirm that this method now returns ClassReference, or something assignable to it, and that ViewModelLazy's constructor accepts it. Other callers that still name KClassRef will need the same update. There's no runtime behaviour to test beyond the build succeeding, but a quick check is worthwhile: open the themes screen and confirm the ThemesViewModel instance still resolves.